The IronSource adapter misbehaves in two ways. IronSource holds only one interstitial listener and one rewarded listener. A second fetch made while an earlier one is still loading, or before its ad is shown, creates a fresh ad and orphans the first, so callbacks reach the wrong ad. Also, the SDK can deliver the rewarded callback after the close callback, and today such a reward is lost and reported as no reward. Overlapping fetches should share the ad still in play, and a reward should count whenever it arrives.

Right now each STATIC or INCENTIVIZED fetch builds a new InterstitialAd2 or RewardedVideoAd, hooks it up, calls the IronSource load, and returns that ad's fetchFuture. Because IronSource keeps a single listener of each kind, a second fetch displaces whatever the first one installed. The first ad's future may then never settle, or its show callbacks may land on the newer object. On the rewarded side, onRewardedVideoAdRewarded only sets the rewardGranted flag. onRewardedVideoAdClosed then reports incentiveResult true or false from that flag and resets it. If the reward comes after the close, the result is already false, and the flag set afterwards is only cleared by a later close.

For fetches, I'll keep the current interstitial and rewarded ad in fields on the adapter. A new fetch of the same kind returns the existing ad's fetchFuture when that ad is still in play. That means its displayResult is not done, and its fetch is either pending or finished with success. The check goes in one small static helper taking AdBase so both branches use it. Futures.getOrDefault with FetchResult.NO_FILL reads the finished result without blocking or throwing. Only when the check fails do I build a new ad and load again. I prefer this over skipping the listener install and still creating a new ad, because two ads tied to one SDK listener could not both be settled correctly. The MoPub adapter needs the same guard for its static rewarded listener, so the rule should read the same there.

Edge cases: a failed fetch is not shared, so retrying after no fill still triggers a real load. An ad that has been shown, with its displayResult done, is never handed out again, and the next fetch starts fresh. A fetch whose future is still pending is shared even though its outcome is unknown. That is intended, since the one SDK listener will settle it for everyone waiting.

For the reward, onRewardedVideoAdRewarded will set incentiveResult to true right away, in addition to the flag. The close callback stops reporting false when no reward has been seen, because a reward may still follow. It still sets true when the flag is set, which is probably harmless if set on a completed future is a no-op, but I should confirm that. It still resets the flag. One consequence: when no reward ever comes, the close no longer settles the incentive result. I need to check what else in the lifecycle completes it, or whether callers tolerate it staying open. I'll update the comments on both callbacks so the stated order and the reason match the new behaviour.

The test should pin down that a second STATIC fetch before the show returns the same ad as the first. It should also check that two INCENTIVIZED fetches share one ad. Finally, it should fire close on that ad and then the rewarded callback, and assert that incentiveResult becomes true. The existing checks on the shown list should still hold, since sharing adds no extra shows.